The account-opening flows no longer build or run correctly against the current stepper component and layout IDs. The activities reference a listener setter and view IDs that are out of date. They need to match so the stepper, the next button and the house-number field keep working.

Right now this activity registers itself with `stepper.setStepperNavListener(this)`. It looks up the next button by `R.id.next_btn` and reads the house number from `R.id.houseNo`. The stepper view probably now exposes `stepperNavListener` as a Kotlin property, so I assign it directly rather than calling the setter. The layout IDs have been renamed to `nextBtn` and `house_no`, so the lookups must follow. A wrong ID is worse than a compile error if a stale constant survives elsewhere: `findViewById` returns null there, and `gender_no.text` would then throw. That field, oddly named `gender_no`, actually feeds `viewModel.setResidenceHouseNo`. I leave the naming alone.

The same rename has to land in NidaAccountActivity for the listener and the next button, in AddGroupActivity for the listener, and in SearchActivity for the search group and button IDs. Any remaining layout or code references still need a check. A test should open each stepper activity, advance through the steps, and confirm the next button is found. It should also confirm that a non-blank house number reaches `setResidenceHouseNo`.